The activity injector doesn't compile because the NetworkPresenter constructor no longer accepts the untyped provider it is given as its last argument. The main activity's presenter wiring needs to build again so the network presenter can still be set up and injected.

In ActivityInjector, the smart-home main activity's presenter is built from pieces pulled off activityComponent3.component, ending with networkPresenterProvider. That field is declared with the type pbj, which is unclear to me. NetworkPresenter's constructor now probably takes an InstanceProvider in that slot, so handing it a pbj no longer type-checks. The simplest fix is a cast to InstanceProvider at the call site. The other route, retyping the field on the component, reaches into more code, and I would need to check that nothing else relies on it being pbj.

The cast only holds if the object behind the field actually implements InstanceProvider. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so that assignment still needs checking. Other places that build NetworkPresenter probably need the same adjustment. A test should build the main activity through the injector and check that presenter is a NetworkPresenter, created without a cast failure.